The ad-block plugin no longer builds against the current nezha adapter and utility libraries. The web view adapter type it casts to has been renamed. The number-parsing helper it relies on has moved. The listener services now use different method names for registering and unregistering. WebResourceRequest takes a different constructor, and the statistics and block-manager members it touches have been renamed. The plugin should compile and behave exactly as before: the same header parsing, the same request type for new windows, the same hit counting, and the same listener lifecycle. Ad blocking must keep working once the libraries are upgraded.

Today the plugin reads request metadata from headers in the resource listener. It parses "uc-rquest-context" with StringUtils2.toInt, falling back to 0, and reads the frame host, main URL and parent-frame list as strings. For new windows it builds a three-argument WebResourceRequest and asks the block manager about it with a fixed request type of 33. On webview event 201 it parses "webviewevent_key" with StringUtils2.toLong and counts element-hide hits through recordHit. In onAttach it registers four listeners with addListener and removes them in onDetach with removeListener. isMobileType casts through WebViewImpl. None of these names line up with the libraries any more, so the file fails to compile.

The rest of the ad-block package is moving the same way. The filter classes and UpdateTask switch their numeric parsing to com.uc.util.base.text.NumberParser.parseInt, with the same default of 0. I'll do the same here, using parseInt and parseLong, so every "non-numeric becomes 0" comment in the file stays true. I'll keep the fully qualified name inline, as the sibling filter classes do. I considered keeping a thin wrapper in StringUtils2 so this file doesn't have to change. That would leave two parsing paths across the package, and the other files are already dropping it, so I won't.

The remaining edits are one-for-one renames. WebViewImpl becomes NezhaCoreWebView in both the import and isMobileType. recordHit becomes record, and enableCommonBlock becomes importantRuleEnabled on the block manager. On the listener services, registration goes through getListener and removal through unbind. getListener is an unclear name for something that registers, so I'll check the service interface to confirm it really attaches the listener and doesn't just look one up. Otherwise the comment about listeners added in onAttach would be wrong and the plugin would silently stop filtering. I also need attach and detach to keep passing the same four instances, with reportStatistics still running before the unbinds.

The WebResourceRequest constructor now takes five arguments. For the new-window case I'll pass null, null, the URL, false and true. I'm inferring what the two booleans mean, probably flags such as main-frame or user-gesture, so I'll check the constructor before settling on those values. The URL still serves as both main URL and frame host, and the request type stays 33 with no parent-frame list.

For edge cases, a missing header gives a null string. I need to confirm NumberParser.parseInt and parseLong return the default for null as well as for non-numeric text; if they throw, the resource listener would break on ordinary requests. Event 201 still counts only when one of the two bundle values is exactly "1" and the rule id is valid. The empty-URL early return stays. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old identifiers should catch them.

A test should pin down the unchanged behaviour. A missing or non-numeric "uc-rquest-context" should reach the default branch, and a numeric one should pass through. A non-numeric "webviewevent_key" should yield a zero id that is neither counted nor recorded. A new window should hit shouldBlockRequest with type 33 and the URL as host. After attach then detach, none of the four listeners should remain registered on the web view.